On devices whose locale uses a comma as the decimal separator, for example German, asking for a file's size in KB or MB goes wrong because the rounding step does not parse back. Sizes should come out the same, such as 1.5 MB for 1536 KB, in every locale. Separately, measuring a file's length leaves a file stream open, and it should be closed.

convertSize rounds to two decimals by formatting with a DecimalFormat built from "#.00" and then parsing the text back into a double. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "1,50", and the parse probably uses a locale-independent parser, which rejects the comma, so the round trip breaks. I could drop the format-and-parse trick and round with arithmetic or BigDecimal. The smaller fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so it always writes a point. That keeps the rounding exactly as it is today. I'll add a comment saying why the locale is pinned.

In the same file, the length is read with fis.available() on a FileInputStream, and the stream is never closed. I'll wrap that read in try/finally and close the stream there. The branch for a missing file stays as it is.

The test should set the default locale to GERMANY, write a 1536-byte file, and check that getFileSize with sizeType 2 returns 1.5. It should restore the old default locale afterwards so other tests are unaffected.